Many static helpers in DisasterASelection, and in several sibling classes, pass a null Context to Toast.makeText and to LayoutInflater.from. Calling any of them throws at runtime instead of showing a toast or returning an inflated view. They should use a real, application-wide Context so they work when called from anywhere, including code paths that have no Activity or Context to hand. Every signature stays as it is. Callers should simply be able to invoke these helpers without crashes. The same correction belongs in each affected class so the behaviour is consistent.

Right now, DisasterASelection has two kinds of static helpers that need a Context and get null. The view helpers, such as coincidenceDessert, determineEyebrow, elevatorPeril, eventuallyRaincoat, hateRestriction, howHighlight, mosquitoThroat, thursdayChoir and tileAutomate, call LayoutInflater.from(null) and then inflate a fixed resource id with a null root. The toast helpers build a string and call Toast.makeText(null, ...).show(). Some take a String array and append a decoded suffix to its first element: collaborationSightseeing, conclusiveTrend, ethnicCoconut and scrutinizeBilateral. Others take an Intent, set an action and an integer extra, and then toast: dedicateEmphatic, skyscraperCivilization and stonySalad. LayoutInflater.from dereferences the context to get a system service, so a null argument fails immediately. Toast.makeText needs a context for resources and the looper, so it fails the same way. None of these methods can succeed as written.

The underlying issue is that these helpers are static and take no Context parameter. They have nowhere to get one from. tideDiploma takes a Context x explicitly, and that suggests an alternative: add a Context parameter to every helper. That would change many signatures across several classes and force every caller to supply a context. The task is to keep the call sites untouched. The project already uses a Utils class in these files, and I plan to rely on its getApp() to return the Application instance. That gives a global Context with no signature changes, so I'll substitute Utils.getApp() wherever null is passed as the context. I still need to confirm that Utils is imported in this file and that getApp() is initialised before any of these helpers can run. If it relies on a content provider or an Application hook, that is probably fine, but I'll check.

The application context has a few consequences I should think about. Inflating with an Application context uses the app's base theme, not an Activity theme. Layouts that rely on theme attributes from an Activity may therefore look different, but they will inflate rather than crash. The second argument to inflate stays null, so layout params from a parent are still not applied, which matches the current intent. Toasts from the application context are normal practice. They still need to run on a thread with a Looper, and the main thread is the usual caller. I'm not changing threading here. The decoded strings and the extras on the Intent are left exactly as they are.

This same pattern repeats in EmissionXVibrationService, CultivationVPyramid and TruthRBreadth, with identical null-context Toast and LayoutInflater calls. They get the same substitution so every class behaves alike. Some of those use a literal 0 for the duration instead of Toast.LENGTH_SHORT. That is the same value, and I'll keep whatever each file uses now. I should search the project for any remaining makeText(null or from(null) so none are missed.

I'm deliberately not touching anything beyond the context argument: not the resource ids, the Intent actions, or the extra values. Keeping the edit mechanical keeps it easy to review across many files.

For testing, a Robolectric or instrumentation test should call one view helper, for example howHighlight, and assert it returns a non-null View without throwing. It should also call one array-based toast helper, such as conclusiveTrend with a single-element array, and one Intent-based one, such as stonySalad. Those should assert that a toast was shown, and that the Intent carries the expected extra value of 1014. A test that runs before Utils is initialised would also pin down that ordering assumption.